The unauthorized-favourites observer in the cart no longer matches the current APIs it calls. It checks authorization through the use case's repository, opens authorization through an outdated navigation call with old argument names, and builds snackbar args with an outdated field name. It should compile and behave as before with the current interfaces.

Right now `onChanged` shows the unauthorized prompt only when `t.showUnauthorizedPrompt` is true and the user is not authorized. It gets the authorization state by reaching through `presenter.isAuthorizedUseCase.authRepository.isAuthorized()`. The snackbar callback calls `navAuthorization.openAuthorization` with an `AuthSocialEntryPointArgument` built from `entryPoint` and `authorizationReason`, and `SnackbarItemArgs` gets the mapped theme under `type`. These names look out of step with the collaborators. I'll check against the project, but the use case probably exposes `execute()` now, the navigator `openSocialEntry`, the argument `reasonModel` and `tag`, and the snackbar args `theme`.

I'll call `isAuthorizedUseCase.execute()` instead of going through the repository, so the check uses the use case's own logic and not its internals. The values stay the same: `LoginInCart` as the reason, "cart_favorites" as the tag, and the theme still comes from `state.theme.name` via `valueOf`. The condition is unchanged, so the products are still deleted in the other case. A test should cover three things. The prompt appears only when the flag is set and `execute()` returns false. Tapping the link opens the social entry with `LoginInCart` and "cart_favorites". The snackbar theme matches the state's theme.